The new-tandon screen's pond picker misbehaves. When loading sites or ponds fails, the loading shimmer keeps spinning and the user gets no message. Leaving the screen while the picker dialog is open can leak the window. Confirming a pond choice also checks the wrong selection state. The picker should stop loading on failure, show the error, and close cleanly with the screen.

Right now `onFailureRequest` is empty, so a failed request leaves `dialogShimmerSpinnerSite` and `dialogShimmerSpinnerPond` running forever and tells the user nothing. I'll stop both shimmers, hide them, and show the error string in a short Toast. I null-check each one because the dialog views may not be inflated yet if the failure arrives before the picker opens. The activity also never dismisses `dialog`. The close and proceed buttons only call `hide()`, so the window is still attached when the activity is destroyed. I'll dismiss it in `onDestroy` before calling super, with a null check.

The proceed button currently checks `pondOnSitesSelected` before it writes `pondNameSelected` and `siteNameSelected` into `tvPondName`. What it really needs is a chosen pond, so I'll check `pondIdSelected` instead. I should confirm that `pondIdSelected` is probably only set when a pond is actually picked. A test should check three things: a failure hides the shimmers and shows the Toast, proceed does nothing until a pond id exists, and destroying the activity with the picker open doesn't leak the window.